The list activity no longer builds against the shared base library, which has changed its API. Its status-bar setup passes named options the helper no longer takes, and it assigns the adapter's item-click handler as a property, which no longer compiles. It needs to compile again and keep its current look and click behaviour.

QDActivity calls stStatusBarInit with a transparent status bar, a black colour, and the named flags isImmersion = false and isChangeStatusBarFontColor = true. Later it hooks up row clicks with stAdapter.stItemClick = itemClick. Sibling screens suggest the base library now names the status-bar flags isFits, isFullScreen, isDark and isKeyBoard, and takes the click handler through setStItemClick instead of an assignable property, probably because the adapter side now exposes Java-style accessors. I'll map the old flags to the new names by meaning: isImmersion to isFullScreen and isChangeStatusBarFontColor to isDark. The values stay the same, so the status bar should still be non-immersive with dark font. Then I'll switch the click wiring to setStItemClick(itemClick).

It's worth checking that isFullScreen really means what isImmersion meant and isn't something like isFits, since a wrong mapping still compiles but changes the layout. The same renames affect other screens, and any remaining callers still need a look. A check should confirm that rows still react to taps and the status bar still has dark text.